The activity that builds the action bar tabs (General, Synchronize, About Us) stores each tab listener in a throwaway local variable that is used exactly once. This clutters the setup code. The same cleanup pass also targets redundant casts in other classes. The tab setup should read more simply, and tab behaviour must not change.

Right now each of the three tab blocks creates a CLTabListener, assigns it to a local (tbListener, tbListener2, tbListener3), passes that local to setTabListener, and never touches it again. The numbered names add noise and invite copy-paste mistakes. Passing the new CLTabListener straight into setTabListener gives the same object the same fragment and tag string. So the tags used by replace(), and the Synchronize tag that onActivityResult looks up, stay as they are. The setTag calls on the second and third tabs, the tab order and the addTab calls also stay the same. I considered a small helper that builds a tab from a text resource and a fragment. But the first tab does not call setTag while the others do, so a helper would need a special case. Inlining is the smaller change.

This is part of a wider tidy-up that drops casts that do nothing, in CLVoucherDashletView, CLMasterDashletView and CLSyncUtil. That work lives in those files. No behaviour changes, so the check is that all three tabs still show and switch correctly, and that onActivityResult still finds the Synchronize fragment.